Several classes handling offers, services and orders still use variable names left over from notes or menu code (notesModel, noteItem, menuItem1, note, or offer for an order). That makes the code misleading to read. Local variables should be named after what they actually hold.

In the subscription activity, the OFFER_PACKAGES listener reads each child into an AdminOfferModel held in a variable called notesModel. It keeps only those whose offer status equals "A", ignoring case, and adds them to offers. The logic is fine, but the name suggests a notes model. I rename the variable to offer and leave the rest alone: the clear, the loop, the status filter and the add all stay as they are. The same holds for the two offer adapters, the sequence comparator, the services loop and the order adapter. That adapter's holder fields also get clearer names, so its view holder has to change too.

This is purely a naming change. There is no behaviour to pin down beyond the existing checks, so the project only needs to compile and the current tests need to pass. It is also worth searching for other leftover note or menu names.